The type converters are full of casts that do nothing: a byteValue() result cast to byte, an int cast to int, a doubleValue() result cast to double, and so on. The compiler and IDE flag every one of them as an unnecessary cast. That noise hides warnings that matter and makes readers wonder whether a real narrowing is happening. I want these redundant casts gone from the unsigned-short converter and the related converters, with no change to any value read or written. Truncation, clamping and warning behaviour must stay exactly as it is today.

In the unsigned-short converter's read path, each target type other than Integer is built by reading an Integer and then wrapping a primitive accessor in a constructor with a cast of the same type. Examples are new Byte((byte) value.byteValue()), new Short((short) value.shortValue()) and new Long((long) value.longValue()). The Integer branch assembles the two big-endian bytes into an int called result and then writes new Integer((int) result). In the write path, the Long, Float and Double branches all end with new Integer((int) value.intValue()). intValue() already returns int, so that cast does nothing either. None of these casts changes a type, so the compiler flags each one as unnecessary.

The cause is simply that the accessor return types already match the cast targets. Removing the casts cannot change the bits produced. The narrowing that matters happens inside byteValue(), shortValue() and intValue(), and that stays where it is. The comments about the clamp to Short.MAX_VALUE and the masking with 0xFF00 and 0x00FF still describe the code afterwards. So does the note that a Float write of 2.7 becomes 2 and NaN becomes 0. I am not changing or endorsing that conversion behaviour here. It is out of scope for a pure cleanup.

The code suggests a broader option: replace the deprecated boxing constructors with valueOf or autoboxing while I am touching these lines. I am choosing not to. valueOf can return cached instances, so any caller comparing boxed results by identity would behave differently, and that is a real semantic change. This change should stay a no-op that reviewers can confirm at a glance. Constructor deprecation can be its own change.

I have to be careful to remove only true no-ops. In the ULongConverter the same accessor-plus-matching-cast pattern appears on BigInteger values. In the ShortConverter, new Short((short) value.shortValue()) is the same case. In the XMLClobConverter, only the cast on an expression that is already short or byte goes. The inner (byte) on bytes.length >> 8 stays, because that one really narrows an int. In the BooleanConverter, (int)1 and (double)1.0 are already literals of those types. The (long) and (float) casts on literals there do change the literal's type, so I leave them. In the DLI call request, the map lookups appear to be generically typed, so casting their results to Integer is probably redundant. I still need to confirm the map's declared type before dropping each cast. The remaining converters probably carry the same pattern, and I will clear those too.

The tests should pin down values, not syntax. Reading FF FE as Integer must still give 65534, and reading that value as Short must still clamp to Short.MAX_VALUE. Reading as Long, Float and Double must equal the Integer value. Reading as Byte must keep its truncation and the read warning. On the write side, Long, Float and Double inputs must produce the same two bytes as before, including 2.7 writing as 2 and NaN as 0. Warning messages must appear under the same conditions as before.